On the welcome-back screen, the reconnect button does nothing when tapped, and the content is not shown in the app's theme. Tapping reconnect should take the user to the legacy navigation target in a fresh task, the same way cancelling the dialog does.

Right now WelcomeBackFragment builds a ComposeView whose content is ReconnectContent with an empty onReconnect lambda, so the button is dead. It is also not wrapped in AppTheme.Theme, so it probably falls back to default styling. The cancel path in WelcomeBackCancelDialog already does what reconnect should do: it launches the legacy target in a new, cleared task. I'll mirror that rather than invent a different navigation. I'll add a private reconnect function that gets the intent from legacyNavBridge.createLaunchIntent(requireActivity()), sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity.

I'll pass it as a method reference and wrap the content in AppTheme.Theme(false). I am assuming that false means the light variant, and that legacyNavBridge is already injected in the fragment. A test should check that tapping reconnect starts an activity with both flags set, so the back stack is cleared.